The user module's registerARouter hook in UserInit does nothing, so none of the module's screens under the "user" and "login" route groups can be found by ARouter. Navigating to paths such as the verify, level, nice-number, income, invite or SMS-login screens just fails to resolve. The module should register these routes itself when it initialises, the same way it already registers its router actions. A screen class that is missing from a given build must not crash startup or break the other routes. Only its own path should stay unresolved, with a log entry saying so.

Right now UserInit's registerARouter is an empty method. Its comment says the module registers no ARouter routes, and the class comment says registerRouterAction is the only hook that registers anything. The module still has screens that other code reaches by ARouter path. Some sit under "/user/..." and some under "/login/...". Since nothing puts them into ARouter's route table, those navigations come up empty. ARouter's generated group tables would normally fill this in. Here the module has to supply them at runtime.

ARouter's LogisticsCenter has addRouteGroupDynamic, which takes a group name and an IRouteGroup whose loadInto fills the atlas map. So I add one group for "user" and one for "login". Each group gets a table of path and class-name pairs, and each pair becomes a RouteMeta of type ACTIVITY with no param map, priority -1 and extra Integer.MIN_VALUE. I name the target classes by string and resolve them with Class.forName instead of using class literals. That matches how the module already refers to its services by name, and it means a screen left out of a build causes no compile or link failure. A ClassNotFoundException for one entry is logged through Logger.info with TAG and skipped, and the rest of the group still loads. addRouteGroupDynamic can itself throw a reflective exception, so I catch ReflectiveOperationException around each call and log it. Startup then never fails because of routing. Some of the path-to-class pairs don't match by name, for example LevelActivity maps to ui.LevelControl and BindAlipayController maps to BindBankActivity. The verify screen also lives in a different package, com.talmero.pcgo.user.verify. I keep these exactly as the callers expect the paths.

There is one edge case to keep in mind. loadInto probably runs lazily, when ARouter first needs the group, not at registration time. But the class lookups and the "no screen for" log happen at registration, since addRouteGroupDynamic calls loadInto straight away. That is fine, and a test can check the log right after initialisation without navigating first. The group names must also equal the first path segment ("user", "login"), because ARouter derives the group from the path. Every path in the tables follows that rule.

Outside this method, the imports for LogisticsCenter, RouteType, RouteMeta, IRouteGroup and java.util.Map come in. The class comment and the method comment change to describe what is now registered. The other lifecycle hooks stay as they are. I still need to check that registerARouter is called after ARouter has been initialised, since addRouteGroupDynamic probably depends on that.

A test should check three things. First, after initialisation each listed path resolves to its stated class. Second, a path whose class is absent is simply unresolved and gets logged, while its sibling paths in the same group still resolve. Third, a failure inside addRouteGroupDynamic is logged and does not propagate out of registerARouter.